The translation repository no longer compiles against the current data models. TranslationModel and HistoryEntity now use different field names, history rows no longer carry a camera flag, and the timestamp has become a priority value. Live translations must keep reaching their callback, and must keep being saved to history with newlines folded to spaces.

Right now TranslationRepo builds a TranslationModel using inputText, inputLang, inputCode, outputText, outputCode and outputLang. It builds a HistoryEntity using originalSentence, translatedSentence, the language names and codes, translatedFromCamera = false and startTime. The models now expose textInput/textOutput, lngNameInput/lngNameOutput and lngCodeInput/lngCodeOutput. TranslationModel also requires a viewType, and HistoryEntity takes a priority where startTime used to be. The fix is to map the same values onto the new names: viewType 0 for the model, and System.currentTimeMillis() as the history priority, so ordering by recency probably still holds. The camera flag is gone, so nothing replaces it. The rest stays as it is: the callback fires before the save, and the save still collapses runs of newlines to one space. The failure branch for network errors still needs a look.

A test should translate "good\n\nmorning" to French through the view model. It should check that the callback runs on the main looper and that the returned textOutput keeps the newlines. It should then check that the single history row has the folded output, the original input and lngCodeOutput "fr". A second test should point the service at a dead address and expect the network-issue message with no history saved.